In the OCR authentication screens, a user taps a document slot and leaves the app to pick or take a photo. If Android destroys the activity meanwhile, the photo never reaches the tapped slot when they return. The chosen slot should survive recreation so the image lands where it belongs.

Every OCR auth activity keeps the last-tapped AuthOCRView in the field saveAuthOCRView. The click listeners set it, and the image-result path uses it to route a picked photo, for example showImage and setPath. That field is plain instance state. If the system kills and recreates the activity while the camera or gallery is in front, the field comes back null. The returning image then has no target, and it probably crashes on saveAuthOCRView.setCameraLocationShow.

I can't store the view itself in a Bundle, but each slot is a layout view with an id. So onSaveInstanceState writes saveAuthOCRView.getId() when the field is non-null. onRestoreInstanceState looks the view up again with findViewById, falling back to View.NO_ID, which gives null when nothing was saved. That restore runs after onCreate has inflated the layout, so the lookup resolves. The same pair goes into every sibling activity, and some of them need the Bundle import. A test should recreate the activity after a slot is tapped, deliver an image, and check that it lands in that same slot.